When the product group picker runs two searches in quick succession, for example as the search box fires on each keystroke, the list can show the same group twice. It should show each group exactly once and match the latest query.

In queryProductType, the coroutine on Dispatchers.Default clears `list` and then adds the fetched data, all off the main thread. This is the same list instance the adapter holds. If two queries overlap, both clears can run before both addAll calls, so the list ends up with both result sets merged, or with duplicates. The adapter is also reading that list on Main while it changes. The initial load in launchWhenCreated has a smaller version of the same problem: it clears before awaiting getDatas, so the visible list is empty, or mutated, while the request runs.

My fix is to fetch on Default but do the clear and the fill together inside the Main block, right before notifying. On the main thread each reply then fully replaces the list, so the last reply wins and nothing doubles. For the initial load I move clear to just after getDatas returns. A test should fire two overlapping searches, drain the main looper, and assert one row, "零食".